The location profiles screen no longer builds against the current shared navigation, view-model and stream APIs. The interfaces and helpers it relies on have changed shape: how a fragment supplies its stack navigation item, how optionals are made, how setters are exposed, and what some constructor parameters are called. The screen needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is: same title, same tab order and selection, same toolbar and back-button timing, and the same nearby people and crews streams.

Right now the fragment overrides `stackNavigationItem` as a Kotlin property. It calls Java-style setters such as `setSink`, `setSelectedTab`, `setStream` and `setMakeViewModel`. It wraps values with a free function, `asOptional(x)`, and passes named arguments like `includedStats`, `account`, `pinnedFragment` and `fragments`. The sibling fragments (`CrewStreamFragment`, `UserListFragment`, `FindLocationFragment`) are being moved to the new forms. `StackNavigationItemProvider` now asks for a `getStackNavigationItem()` function, the setters are now Kotlin properties, and `asOptional` is an extension. So every one of these call sites in this file breaks, and the job is mechanical but has to be exact.

The navigation item is the piece that needs thought. A Kotlin `val` cannot override a function, so I have to write `override fun getStackNavigationItem()`. The easy shortcut, `= StackNavigationItem()` in the function body, would build a new item on every call. Then the title, toolbar and back-button subjects pushed in `onViewCreated`, the start hook and `onPause` would land on objects nobody is watching. I'll do what the other fragments do: keep a private `stackNavigationItem` field and have the getter return it, so there is one instance for the fragment's whole life.

For the optionals I'll switch to `x.asOptional()` for the location name, the `true`/`false` toolbar flags and `displayButton`. The back handler used an explicit type argument, `asOptional<() -> Unit>`. With the extension form I'll give the lambda the type `() -> Unit` first and then call `.asOptional()` on it. That keeps the optional's element type the function type instead of whatever the compiler infers. The order stays the same: the handler is emitted before the visibility flag, so the button never shows without a handler. The toolbar logic still depends only on `toolbarVisibility` being non-null, not on its value.

The setters turn into plain assignments: `tabSetup.sink = this` inside the view-model delegate's callback, `tabsFragment.selectedTab`, `nearbyCrews.stream`, `nearbyPeople.stream`, and `viewModelFactory.makeViewModel = init` in the companion `invoke`. This is the only place the factory is set, and it must happen before `viewModel` is first read. That holds, because `invoke` runs in `apply` right after construction. The renamed parameters need care, because a wrong name is a compile error, but a wrong mapping would be a silent behaviour change. `includedStats` becomes `userSummaryViewType`, still `STATS_COUNT`. `account` becomes `session`, still `sessionProvider?.session`. For `connectFragments`, `pinnedFragment` becomes `headerFragment`, still null, and `fragments` becomes `tabFragments`, still people then crews. The tab index from `viewModel.selectedTab.index` depends on that order, so it must not flip.

Beyond this file, I should check that `sessionProvider` here resolves to the new property form now used in `CrewStreamFragment`. I also need to confirm that `StickyTabsFragment.LifecycledTab`'s `initLayout` and the tab-setup sink type still match what this class offers. I'll go through the remaining callers of these APIs that aren't migrated yet as part of the same sweep.

A test should pin down the behaviour, not just the compile. `getStackNavigationItem()` must return the same instance on every call. After the view is created, the title emits the location name. Starting emits toolbar visibility `true` and pausing emits `false`, and only when `toolbarVisibility` is set. The back handler is emitted before the visibility value. On attach, the selected tab matches the view model, and both lists get their nearby streams for `viewModel.location`.